The shared base view model that the screen view models build on refers to RxJava, Kotlin runtime and Retrofit types by short, unclear names such as f.c.a0.b.k_2, h.e0.d.Intrinsics and l.Response, and calls methods like b(), f() and a(). Nobody can tell what these do without guessing, and they probably don't match the public APIs of the libraries the app depends on. The class should use those libraries under their real names. Error mapping, response-to-JSON conversion and the threading used for every request must behave exactly as they do now.

Right now `BaseViewModel` does three jobs. It holds a disposable container that is disposed when the view model is cleared. It turns a `Throwable` or a Retrofit-style response into a `JSONObject` through `errorToJson` and `responseToJson`. Through `applySchedulers` it gives every `Single` the same thread setup. All of this is written against names like `f.c.a0.c.a`, `k_2`, `Intrinsics.f`, `Intrinsics.l`, `response.b()` and `Unit.a`. The logic can still be followed, but the meaning of each call has to be worked out from how it is used.

The need is to get the class onto the real public APIs: `io.reactivex.Single`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`; `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.io.TextStreamsKt`; and `retrofit2.Response`. Each old call maps to one public method based on how it is used. `b()` is logged as "onSuccess code" and stored as `responseCode`, so it is `code()`. `f()` picks the success branch, so it is `isSuccessful()`. `a()` and `d()` return the body and the error body, so they are `body()` and `errorBody()`. `g()` is logged as the error text, so it is `message()`. On the scheduler chain, `e(Schedulers.a())` followed by `b(mainThread())` reads as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That reading matches the existing `checkNotNullExpressionValue` message text, which I keep word for word.

I am renaming in place, not rewriting the helpers in idiomatic Java. I could drop the `Intrinsics` calls, swap `Intrinsics.stringPlus` for plain concatenation, or replace the labeled `parsing:` block and the `parsed` sentinel with early returns. Each of those risks changing behavior in the null-body and unparseable-body paths, and it would mix a naming fix with a logic change. So the control flow, the `sneakyThrow` on `JSONException | IOException`, and the placement of the `responseCode` put all stay the same. Only the names change.

The edge cases sit in `responseToJson`. A successful response with a null body must still give only `responseCode`. A successful response with unparseable JSON must still give error "101". For failures, a JSON error body passes through unchanged. Unparseable error text gives "101", and a missing error body gives "g1000". `responseCode` is written last in every case, so it overwrites any `responseCode` key the server sent. Setting `parsed = Unit.INSTANCE` only marks that the error body was parsed, and it must stay the same singleton check. `errorToJson` keeps its `UnknownHostException` branch.

This is not a local change. `getDisposables()` now returns `CompositeDisposable`, and `applySchedulers` takes and returns `Single<T>`. Every subclass and caller, probably including the offer view model that sends each request through `applySchedulers`, has to use the same types. The related view models are moving to `io.reactivex` and `retrofit2.Response` too, and I still need to check that no other file uses the old names against this class. The build's dependencies must also really provide RxJava 2 with RxAndroid, Retrofit 2 and the Kotlin stdlib.

Tests should pin `responseToJson` on each branch: a success with a JSON body, a success with a null body, a success with a malformed body, a failure with a JSON error body, a failure with non-JSON text, and a failure with no error body. Each case should assert `responseCode`, including when the server sends its own `responseCode`. A test for `errorToJson` should cover `UnknownHostException` against a generic exception. For `applySchedulers`, a test with the schedulers overridden through the RxJava plugins can confirm that work subscribes on the io scheduler and emits on the main-thread scheduler.